The copy helpers in app.media2 still use `MmFileSystem::availableSpaceOrNull` for their default free-space lookup. Other code has moved to `FileManager` and `availableSpace`. These defaults should point at the same lookup so free-space checks during copies behave the same as everywhere else.

Today `copyFileChecked` and `writeStreamToFile` take an `availableBytesOf: (String) -> Long?` parameter. Its default is a reference to `MmFileSystem::availableSpaceOrNull`, imported from app.core. Callers that don't pass their own lookup get that one. The rest of the storage code, such as the palette window writer, `AvailableSpaceRef` and the `MotionPhotoReader` bridge, is moving to `FileManager` with `availableSpace`, which the resize and sticker checks already use. These two defaults would be left on the old name.

I'll change the imports and both defaults to `FileManager::availableSpace`. The function type stays `(String) -> Long?`, so callers and tests that inject a lambda don't change. An alternative is a private wrapper function, but a bound reference matches the other call sites. Both names return `Long?`, and a null probably still means free space is unknown. I still need to check how these helpers treat null. A test should call both helpers without `availableBytesOf`, confirm they compile and use the new lookup, and confirm an injected lookup that returns null or a small number still gives the same `CopyResult`.